In the activity that lists the user's news, the field for the right-hand title button is named as if it were an ImageView ("iv_"). It is actually a TextView that shows "全部删除". The misleading name makes the code harder to read. The field should follow the same naming convention as the other views, with no change in behaviour.

MyNewsActivity declares `iv_title_right` as a TextView. In onCreate it is bound to `R.id.tv_title_right`, its text is set to "全部删除", and it gets `this` as its click listener. The other fields follow a clear pattern: `iv_` for ImageViews like `iv_title_left` and `tv_` for TextViews like `tv_title_middle`. This one breaks that pattern, and its name disagrees with both its type and its layout id. Renaming it to `tv_title_right` brings the field, type and id into line. I'm changing the name rather than the type because the view really is a text button.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the findViewById, the setText and the setOnClickListener. I still need to check onClick, and any other method in the class, for comparisons against the old name so that none is missed. The compiler will flag any leftovers. Behaviour does not change, so a build plus a quick check that "全部删除" still shows and responds to taps is enough.